The layer view base class only accepts a LayerElement in setBaseLayer, so views that need another kind of NDB element, such as a compressed text element, cannot be fed through the common entry point. The method should take any NDB element, so every layer view subclass can be driven the same way.

Right now BaseLayerView declares the abstract setBaseLayer(LayerElement, Object...), which ties every subclass to that one element type. The class already imports CompressedTextElement alongside LayerElement, which suggests some layer views deal with elements that are not LayerElements. They either cannot use this method or have to work around its parameter type. Widening the parameter to BaseElement, probably the shared parent of the element classes, lets callers pass any element. I prefer that to adding a second overload, which would split the API and leave subclasses to implement two near-identical methods.

Changing an abstract signature forces every override to change with it. AdView only calls showAd() and ignores the element, so it simply takes BaseElement. Any subclass that really uses LayerElement members now has to check and cast the element, and should decide what to do with an unexpected type. All call sites and overrides still need a look. A test should check that each subclass accepts its expected element type.